A news item that holds comments cannot be written out whole. Once a comment (with its author) is attached, serializing the news fails, probably wherever a news is passed between screens or saved. A news should serialize completely, with its comments and their users.

News is meant to be Serializable, but the things it carries are not. Comment is a plain class holding an id, a User and like counts. User is also a plain class, kept elsewhere as JSON. As soon as getComments() holds an entry, Java serialization reaches a Comment and throws NotSerializableException. The same would happen with its User. A news with no comments still goes through, which is probably why this has gone unnoticed.

One option is marking the comments list transient in News. That would silently drop comments on every hand-off, so I will make Comment and User implement Serializable instead. I still need to check that none of their other fields (beyond the id, user, counts, name and email) hold something unserializable, such as a Context. The test in ArticleRulesTest builds a News, adds a comment from the comment(1, 0) helper with a new User set on it, and writes it through an ObjectOutputStream. That way both links in the chain are covered.